If an ad's music download fails partway, a truncated mp3 file is left on disk. Because the downloader skips any file that already exists, that broken file is never fetched again and the ad plays corrupt audio. A failed download should leave no file behind.

Right now AdMusicDownloader creates the target file under WelmezaDataConst.MUSIC_AUDIO_PATH, named from the ad id plus "ad.mp3", whenever it does not already exist. It then opens a FileOutputStream and copies the connection's input stream in 4096-byte chunks. If anything throws during that copy, the outer catch handles the exception, but the partial file stays where it is. The stream is also not closed when the copy throws. On the next run, file.exists() is true, so the download is skipped for good.

I'll wrap the stream opening and copying in an inner try. On any exception it deletes the file, closes os if it was opened, and rethrows so the outer catch keeps its current behaviour. I'm not rewriting this as try-with-resources or moving the exists check. I want the smallest change that fits the current structure. Closing after delete might fail on some platforms where an open file can't be deleted, so closing first would be more robust. I'll probably reorder that. If the input stream throws, it is still not closed here, which is a possible leak to look at. A test should simulate a stream that fails mid-read and assert the file is gone afterwards, so a retry downloads it again.